The average-bust row sometimes shows duplicated or wrong icons when the list scrolls and rows are reused, and a late retry can draw an old value into a recycled row. When the bust count is too large and icons are omitted, the row also overflows. The row should always show exactly the current value's icons and fit its container.

Right now `setValue` in `AverageBustHolder` posts a fresh `Handler(Looper.getMainLooper()).postDelayed` retry whenever `containerWidth` is still 0. That retry captures the old `value` and can't be cancelled. If the holder is rebound before it fires, the stale retry runs later and draws the previous value's busts. Nothing at the top of `setValue` clears `holderAverageBustContainer`, so icons probably pile up across rebinds and retries. I'll keep one handler per holder, remember the pending `Runnable`, and at the start of every `setValue` cancel it and call `removeAllViews()`. That covers the null-value path too, which now leaves an empty container. Cancelling beats checking a bind generation inside the runnable because the stale work never runs. A test should rebind with a different value while the width is 0 and check that only the latest value's icons appear, with no duplicates.

The omit branch recounts `maxIconsInRow` by subtracting three `omitWidth` and one `iconMargin`. That doesn't leave enough room for the gap after the omit icons, so the row likely overflows. Reserving four omit widths is probably the intended room. I'll update the comment to match, and a test should check that the total width stays within `containerWidth`.